The app cannot reliably tell whether map apps such as AMap (com.autonavi.minimap) are installed. On many devices the current check says the app is missing even when it is installed, so the option to open that map never appears. Detection should match what the system actually reports as installed.

Right now isInstallPackage builds a path under /data/data/ from the package name and checks whether that path exists with java.io.File. That is fragile. A normal app is usually not allowed to list or stat other apps' data directories, and on multi-user setups the data location can differ. So exists() probably returns false for installed packages. isGdMapInstalled goes through this helper, so AMap detection is affected, and any other map check using the helper gets the same fix.

I'll ask the package manager instead. I get a Context from AppManager.getAppManager().currentActivity(), which the file already imports, and call getPackageInfo(packageName, 0). It returns true if that succeeds and false on NameNotFoundException. The java.io.File import then goes unused and can be removed, and the comment in isGdMapInstalled should describe the new check. One edge case: currentActivity() could be null if no activity is live, and that would throw. Callers are probably UI paths, but this still needs a look. On newer Android versions, package visibility rules may also require declaring the queried packages in the manifest, and that should be checked too. A test should confirm the check returns true for an installed package and false for an absent one.